The shared `ListLine` model now takes a type parameter for the kind of item it holds, and `MyList` no longer exposes a plain assignable `lines` property. The my-list pre-sync change determiner has stopped compiling against this. It needs to build again and keep working as before: line comparison, subtracting lines by shoppable id, and returning a diff list to send to the server.

The determiner compares lines with a comparator over quantity, stricken state and position. It filters a list of lines against a map keyed by shoppable id. It puts the resulting diff lines into a new `MyList` through the `lines = diffLines` setter inside an `apply` block. All of that uses the raw `ListLine` type, which no longer exists in that form.

My fix is to follow the new model rather than work around it. The comparator becomes `compareBy<ListLine<*>>`, using star-projected property references. The star projection is enough because the comparator only reads quantity, isStricken and position. `subtractLines` takes and returns `List<ListLine<out ListItem>>`, matching the element type that `OrderListChangeDeterminer` uses for its own diff lines. Assignment becomes `setLines(diffLines)`, which is probably the setter `MyList` now exposes, since the new sync test calls it the same way. The filtering logic itself stays untouched: a line is kept only when no line with the same shoppable id is in the other map.

A test should pin down that changed lines end up in the list that is sent, with their quantities and positions intact. The new `MyListSyncExecutorTest` checks the sent quantities through the whole executor, but it expects Bread's position as -1 rather than its app-list position 1.